When fetching a user's channel info hits a Google JSON error, the fetcher can stop silently. A 401 whose token refresh fails or runs out of retries, or any other error code, sends nothing to the handler. The UI never learns the request failed. Every such failure should report the same error message that plain network failures already send.

Today the catch block in ChannelVideoFetcher treats GoogleJsonResponseException apart from other IOExceptions. On a 401 it reads a fresh accessToken from oauthService.getUserName(). If the token is non-null and ++retry is still at most 3, it sets loop to true and the request repeats. In every other case loop stays false and the loop ends without a message. That covers a null token, a fourth 401, and any non-401 code. The plain-network branch, by contrast, sends 101 through service.handler, so the caller can end up waiting forever after a JSON error.

The fix is to send 101 whenever loop is still false after the 401 handling. I am not adding a send inside each branch. Checking loop once covers every exit path and never fires while a retry is pending. A test should check three cases: a non-401 error sends 101 once, repeated 401s retry until retry passes 3 and then send 101, and a 401 followed by success sends no 101.